The virtual-card lookup screens, by card number and by mobile number, decide what to do next by comparing the activity's request code against bare numbers from 101 to 112. Nothing in the code says which number means recharge, refund, loss report, freeze, thaw, password change, detail view, checkout payment, card change or consumer revocation, apart from scattered comments. The two screens repeat the same numbers, so they are easy to get wrong or let drift apart. The codes should be readable by name and shared by both screens, with no change in behaviour.

In the card-number lookup fragment, the request code drives three decisions. After a successful single-card query, `businessType == 109` opens the card detail screen right away. Every other code shows the confirmation dialog first, and only its confirm button continues into `navigateByType`. In `queryCard`, a switch on `activity.getRequestCode()` sends BinTp "2" for 110 and 112 and "1" for every other code. In `navigateByType`, codes 101 through 108, 110, 111 and 112 each push a fragment on a specific activity subclass or call `recedeCard`, `reportLoss`, `releaseLoss` or `resetPassword`. The mobile lookup fragment follows the same pattern in its BinTp switches, its 109 check and `navigateToNextStep`.

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in Chinese comments next to the cases, and the same literal appears in several places in each file. A typo such as 111 for 112 would still compile, land in the wrong branch, and could cast `getActivity()` to the wrong activity class at runtime. I want each code to have one name that both fragments use, so the mapping is defined once.

I plan to use the int constants on `FragmentType` in the virtualcard entity package: RECHARGE_TYPE, RECEDECARD_TYPE, LOSSREPORT_TYPE, SOLUTIONLINKED_TYPE, FREEZE_TYPE, THAW_TYPE, RESETPWD_TYPE, MODIFYPWD_TYPE, QUERYCARD_TYPE, CHECKOUTPAYMENT_TYPE, CHANGE_CARD and CONSUMERREVOKED. I still need to check that each one is a `static final int` holding exactly the number it replaces. Java only accepts compile-time constants as case labels, and any difference in value would silently reroute a flow. An enum might read better, but `getRequestCode()` returns an int, and switching to an enum would mean changing how every activity passes and reads its code. Int constants keep the switches and the `==` comparison as they are.

The edge cases concern preserving behaviour exactly. The default branches in both switches have to stay, so unknown codes still fall to BinTp "1" and to whatever `navigateByType`'s default does. The 109 check compares `businessType` while the switches read `activity.getRequestCode()`. The comment says both hold the same value, and I am leaving that split alone. The refund branch still relies on `querySingleCardResult` being set by an earlier successful query. Replacing the label does not change that ordering, but I will keep its comment.

The mobile lookup fragment needs the same treatment in both of its BinTp switches, its `activityType==109` check and every case in `navigateToNextStep`, including 110 and whatever follows it. Otherwise the shared names only cover half the screens. I also want to search the rest of the virtualcard package for other uses of these numbers, such as the activities that set the request code. They should probably move to the same constants so the sender and receiver agree by name.

A test should pin the constant values to 101 through 112, so that nobody renumbering `FragmentType` breaks the mapping without noticing. For each request code, it should then check that the query sends BinTp "2" only for checkout payment and consumer revocation, that only the query-card code skips the dialog, and that confirmation routes each code to the same fragment or request method as before, in both lookup fragments.